When a user records a montage (such as a slow-motion span) and then places an overlay, like an image box, later in the preview, the rendered video shows the overlay at the wrong moment. The overlay's times were taken on the preview's time line, but the montage is rendered first and changes the timing of everything after it. The overlay ends up at its raw recorded times instead of where the user put it. Rendered overlays should appear exactly where they were placed in the preview, whatever the order in which the actions were recorded.

Today `render` takes the task's `getRecordActionLocationTasks()` as they are and runs one ffmpeg pass per action in recording order. It stores the index of the next action in the post's video row so a retry can resume there. A montage like SLOW_MOTION changes the timing of everything after its span. Any overlay whose times were recorded on the timeline that montage stretches is then placed against a different clip, so it lands too early. In the case I want to fix, slow motion at 0–1 s and then a box at 2–3 s, the box should show at 3–4 s, not at 2–3 s.

I could try to remap each overlay's times through every earlier montage. That means duplicating the montage timing math. It is simpler to render all non-montage actions first, on the unstretched clip, and then apply the montages, which stretch the overlays together with the video. So I copy the list into a new ArrayList and stable-sort it, with a comparator that puts MONTAGE after everything else. Collections.sort is stable, so the relative order within each group stays as recorded. I have to copy rather than sort in place so the task's own list keeps its recorded order.

The resume index now points into the sorted order. That only stays consistent if the same list gives the same order on every run, and a stable sort of an unchanged list does. One test should pin down the slow-motion-then-box timing: dark at 2.5 s, white at 3.5 s. The class doc should say that montages render last.